LivePlayer offers more public surface than its callers should rely on. Besides playing and publishing, it lets callers push capture size, frame rate and bit rate into the engine at any time, and stop a played stream or a publish directly. The wanted outcome is a smaller LivePlayer that covers only playing, publishing and audio attachment, so its API is simpler to keep stable.

Right now setCaptureVideo stores width, height, max fps and kbps in fields and passes them straight to rtcPlayer.setVideoCaptureCapability, with kbps multiplied by 1000 and the oddly named caputreVideoKeyFrameInterval. stopPlayAV forwards a stream id to rtcPlayer. stopPublishAV stops the publish, then capture, then the camera. I am taking all three off this class. playAV, publishAV and attachAudio stay as they are. publishAV still reads captureVideoWidth and captureVideoHeight when it starts the camera, so those fields must keep sensible initial values. The key-frame interval field, and probably the fps and kbps fields, may have no readers left, and I need to check that.

Every caller of the three methods has to move to whatever path the other changed files provide. The stop order inside stopPublishAV (publish, then capture, then camera) probably matters, so any replacement should keep it. A test should confirm the project still compiles with no references to the removed methods, and that publishAV still starts capture at the stored size and returns the stream id.